The club and manager rankings screens can only sort a league by one of the seven league-table columns: played, won, drawn, lost, goals for, goals against, points. The second figure shown is always games played. We also want rankings by a club's all-time record (wins, draws, losses, titles), its mood values (morale, motivation, passion, focus), fan count, squad value and win rate. The caller should also choose which figure appears in the second column. Large figures such as fans and squad value must not be truncated when stored or compared.

For clubs and managers, applyOrder builds rankingData by insertion-sorting the league's teams. It orders them by tally(comps[a8], t)[a0], which is the league tally column, and stores s[0] (played) as the second shown figure. The a1 argument is used only by the player branch. rankingData is a short[5][31], and the stores of t, p and the tally figures cast to short. Anything above the short range would wrap, and the comparison in the sort would then misorder. That is fine for tally counts, but not for fans or team value.

My plan is to build a per-team figure array f. It starts with the seven tally entries so that indices 0..6 keep their meaning. Then come results[t][0..3] (wins, draws, losses, titles), then the Team's morale, motivation, passion and focus, then fans times 1000, getTeamValue(t), and a win share computed as 50 * wins / max(1, wins + draws + losses). The share runs 0..50, so it is half a percentage. The max guard avoids dividing by zero for a team with no recorded games. The sort key becomes f[a0], and the second column becomes f[a1], in line with how the player branch already uses a1 for its other column. The alternative is a switch on a0 that fetches one value per case. Filling an indexed array is simpler, and it lets a0 and a1 share the same lookup. Building the array means computing getTeamValue and the rest for every team even when they are unused, but that cost is trivial for one league.

To avoid overflow I am widening rankingData to int[][] and dropping the short casts, both in the club branch and in the player branch where t and p are stored. The player values from players[p][...] go in directly either way. Everything else that reads rankingData, such as screen drawing or code that indexes d[4] with -1 as the terminator, needs a check that it compiles and behaves correctly with int. The -1 sentinel and the zero reset loop do not change. I should also confirm that callers passing a1 for clubs previously sent something meaningful. If any of them relied on [1] always being "played", they now need to pass 0.

A test should check several things. The order by points stays the same as before when a1 = 0. Sorting by fans or squad value gives the correct descending order even for values beyond 32767. The win share of a team with no results is 0 and does not throw. Ties keep their insertion order, because the comparison is a strict less-than.